Saved policer presets are grouped per kind of item, so a preset saved on one device type cannot be reused on another type of the same product. Presets should instead be shared across all device types of the running product. The ETH-9 policer popup test should keep working under that grouping.

KeyConverter.convert currently returns the ItemKind itself. That makes each kind of item its own bucket of presets, which is why presets never cross between device types. I am changing it to return Application.getProduct(), so every type of device in the running product reads and writes one shared set. I do not add a second key that combines kind and type, because the wanted behaviour is exactly one set of presets per product. Anything that relied on presets being separated by kind probably needs a look, as does any stored preset data keyed the old way.

With this grouping in place, the ETH-9 test in PortPolicersTest should state the device type it runs against. It now sets DeviceTypes.TYPE to "EXTENDED" on the device before it builds the PortPolicerPanel, so what it checks no longer depends on the default type. The test should still check the four rows, the green text "(5000 Kbps,6000 Bytes)", and that a policer is saved under a name and then deleted.